The order partial close screen no longer lines up with its view model, the text-change listener contract and the included market-order header layout. The binding reads view model fields whose meanings have since moved, so views can end up showing the wrong text (or the code fails to build). The aim is for each view on the screen to show the intended value again: the button, the volume input and value, the unit label, the order volume label and the header. Typing in the volume field should keep reaching the view model as before, so partial closes show and accept the correct amounts.

Today the binding implements the listener through an onTextChanged method whose first parameter is called sourceId, although the count logic suggests it is really a start offset. When the view model is set, it reads buttonText, volumeInput, volumeValue and orderVolumeText directly into the locals with matching names. It also passes the header model to the included layout through setHeaderViewModel. Other binding classes in the project are being remapped in the same way, for example title becomes volumeText and setModel becomes setUiModel. So the view model fields and the included binding's setter have probably been renamed or reshuffled, and this class still points at the old ones.

The fix keeps every dirty-flag mask and null guard as it is and changes only which member each local reads. buttonText should come from volumeText, volumeInput from orderVolumeText, volumeValue from volumeInput, and orderVolumeText from labelText. The listener method becomes dispatchTextChanged(start, before, count, charSequence), and the header goes through setViewModel. I could rename the view model fields back instead, but other bindings already follow the new names, so the binding layer is the thing to adapt. Because the masks do not change, each view still refreshes on the same bit. I still need to check that the flag-mapping notes for those bits name the new fields, or a change to one field could refresh the wrong view. A null view model should still leave every local null or zero, and the early return in the text callback stays.

A test should bind a view model in which every field holds a distinct string. It should then assert the text of the button, the input, the value, the unit label and the order volume label. It should check that typing calls the view model only when before or count is non-zero, and that the included layout receives the header model. The listener interface and the header binding class probably need matching updates too.